Removing an item from its parent folder is still modelled as its own special-purpose operation type. Every other kind of entry operation is expected to go through one shared operation type. Keeping this separate type means extra code to maintain, and batches treat this one case differently from the rest. I want removing a parent to be queued and run like any other entry operation. It should take the same inputs, keep the same account check, and refresh in the same way once the batch completes.

Right now the runnable reads the tracker from `owner.syncContext`. It checks that the current spec's `accountId` matches the batch builder's account and throws `IllegalArgumentException` before anything is queued if it does not. It then builds a `RemoveParentOperation` from the module's tracker, service and event-logger providers, the batch session, the two entry specs and the selected-entry tracker. Each of these goes through `requireNonNullArg` with positions 1 to 7. The operation is added to `operationbatchbuilder.operations`, and the batch is submitted with `message` and `owner.refreshRunnable`.

The dedicated class is what I'm getting rid of, so this call site has to build the general `EntryOperation` instead. I'll change both the local's declared type and the constructor. Changing only the declared type to a supertype would leave the special class alive, which defeats the purpose. I'm keeping the seven arguments in the same order, with the same null-check positions. The account-check guard and the submit call stay untouched, so behaviour at this site should be identical. The variable and factory names still say "removeparent". Renaming them is cosmetic, so I'll leave them alone.

Elsewhere, `EntryOperation` probably needs a constructor that takes exactly these seven arguments in this order. It also has to carry whatever remove-parent behaviour the old class had. Any other references to `RemoveParentOperation`, and the element type of the batch's operations list, still need a look. For tests, I want to pin down three things. Running this adds exactly one operation built from the given session, specs and tracker. An account mismatch still throws before anything is queued or submitted. The batch is still submitted with the message and the refresh runnable.